The setters in ChatBarParamsHelper all take a parameter called `s` or `b`. That name says nothing about what is being set. It shows up in IDE hints, in generated docs and in stack inspection, so anyone reading or calling `setLoginName(String s)` or `setResolve(boolean b)` has to look at the method name or the body to know what it expects. Please give each setter parameter a name that matches the property it sets. This brings the class in line with the descriptive naming used across the rest of the codebase. Behaviour and the public method signatures must stay exactly as they are.

Today every setter in ChatBarParamsHelper has the same one-line body. It assigns its argument to the matching `m`-prefixed field. The argument is called `s` for the String properties and `b` for the two booleans, `setResolve` and `setIsToken`. The getters return the fields unchanged. Nothing is wrong at runtime. The problem is readability: the parameter names carry no meaning, and every call-site hint reads `s` or `b`. This class is one of several with the same terse naming. Other element, exception and authenticator classes have single-letter parameters too, so I'm treating this as part of one consistent naming sweep.

The fix is to rename each parameter to the property name with the `m` prefix dropped. So `setPassword` takes `password`, `setChatServerSTLinksJS` takes `chatServerSTLinksJS`, `setIsToken` takes `isToken`, and so on down through `setDocBase` and `setLoginToken`. One alternative is to keep the short names and add javadoc. That leaves the noise in the signature and still reads poorly in the IDE.

Another alternative is to match the field names exactly and write `this.password = password`. That would mean renaming the fields themselves, which touches every getter and any internal use. It is a larger change for no gain here. Because the fields keep the `m` prefix, the new parameter names cannot shadow them, and the assignments stay unqualified with no need for `this.`.

Edge cases are few. Java parameter names are not part of the method signature, so the class still satisfies the ChatBarParams interface and callers need no change. Anything that relies on the binary signature is unaffected. I do need to make sure no new parameter name collides with a field or a local. The `m` prefix rules out a clash with the fields, and each body is a single assignment. I'll also check whether the interface declares its own parameter names. If it still says `s`, it should probably be brought in line so the generated docs agree, though that is cosmetic.

Testing has little to pin down, since behaviour does not change. A simple round-trip check is enough: set each property, then read it back through its getter, including the two booleans. That confirms no assignment ended up on the wrong field during the rename. A successful compile against the interface confirms the signatures are intact.